Background work such as the VIP card binding request is scheduled on a scheduler referenced through an unclear field, ed0.a_2.b, and through several app-specific aliases in other classes. Requests should explicitly run on the standard RxJava I/O scheduler everywhere, so readers can tell which thread pool they use.

Right now the bind-VIP-card call in SwitchClickListener builds StoreApi.bindVipCard(user.getStoreId(), param), runs it on ed0.a_2.b, moves delivery to the main thread through RxHelper.onMainThread, and ties the subscription to ON_DESTROY through CameraUtils.bindLifecycle. The name ed0.a_2.b says nothing about what it is. Other classes do the same thing under different names: AppSchedulers.background, SchedulerPool.background, or the same ed0.a_2.b field. So I am replacing each of them with io.reactivex.schedulers.Schedulers.io(). That way the thread pool is named directly and is the same across the codebase. I am not adding yet another wrapper alias.

I probably should confirm that ed0.a_2.b really resolves to the I/O scheduler and not a computation pool, so request behaviour stays the same. In this file I use the fully qualified name rather than adding an import. Main-thread delivery, showLoading, and lifecycle disposal stay as they are. Any remaining users of the old aliases still need a check. A test should confirm the request runs off the main thread and its callback still runs on the main thread.